The updatable-game check in MoreFragment is written against short, unclear names (i.a.c.q, .U, .L, .P, emitter.e/b) that say nothing about what each step does. The same goes for several other screens' background work. I want these calls written in the standard, readable RxJava 2 API, with the same behaviour as today: the lookup runs off the main thread and the badge and icon update on the main thread.

Right now MoreFragment builds a stream through i.a.c.q with an i.a.e_2 source. The source calls GameCenterCache.getUpdatableApp(getActivity()), emits the AppInfo through emitter.e only when it is non-null, and then completes with emitter.b. Next comes .U(i.a.s.a.c()) and .L(a.a()). Last, .P takes an e_2 consumer that sets hasGameInfo, loads item.iconUrl into mNewGameView and shows gameCenterUpdateBadge. The comment above the block says the lookup is off the main thread and the result comes back on it, so I read .U as subscribeOn with the io scheduler and .L as observeOn with the Android main thread. I map each call to its named RxJava 2 counterpart: Observable.create with an ObservableOnSubscribe, onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose method is accept. The imports change to match.

I keep the one-argument subscribe that .P used, so the shape of the call does not change. The null case also stays as it is: nothing is emitted, the Consumer never runs and hasGameInfo stays false. RechargeSwitchUrsFragment, LogoutSmsVerifyActivity and RechargeFragment get the same rewrite. There, .Q with two consumers becomes subscribe with a value Consumer and a Throwable Consumer, and emitter.a becomes onError. The build probably needs rxjava2 and rxandroid declared, which still needs a look. A test should pin two cases. When getUpdatableApp returns null, no callback fires. When it returns an app, the callback runs once on the main thread and the icon loads and the badge shows.